The request listener callbacks are named inconsistently: the listener interface declares onResult and onFailure, while implementers and callers use onResponse, onSuccess3, onError3 and others. FileUploader's callbacks no longer line up with the interface. I want one clear success/error naming that every listener and request agrees on.

FileUploader implements BaseRequest.Listener for S3URLInfo with onFailure and onResponse. The interface, however, declares onResult and onFailure, so onResponse overrides nothing. Requests already receive their own onSuccess and onError callbacks and then forward to listener methods with different names. I will rename the listener methods to onSuccess and onError. That matches the names requests already use, so there is one vocabulary instead of two. Renaming every implementer to onResult would fix the mismatch too, but it would keep the split between the request and listener names.

In FileUploader, the self-call that reports a missing or invalid payload as a 404 must move to onError. That keeps one failure path for network errors and bad data. Every request class that forwards to its listener needs the new names, and so do the onSuccess3/onError3 implementers. Other callers of the old names still need a search. A test should check that null data and invalid data both reach the upload listener's failure callback with a 404, and that a network error is passed through unchanged.